View models report request outcomes in inconsistent ways. Some use `RequestState`, and others use `UiEvent` for loading, success and failure. Screens that watch request progress should get one consistent set of states from every view model. That includes the game list's custom, action and init results, so the shared observers and base handling can treat them all the same way.

In GameListViewModel, the games and coupons collectors publish outcomes through `requestState` using `RequestState.Success` and `RequestState.Error`, tagged with `RequestType.CUSTOM`, `ACTION` or `INIT`. Other view models do the same kind of reporting with different types. BrandsViewModel uses `UiEvent.LoadingViewState`, `UiEvent.Success` and `UiEvent.Failure`. CampaignsIbmListViewModel uses `RequestState.Failure`. I am moving all of them onto the `UiState` variants so that observers match on one type. This is a rename of the state constructors only. The order and number of emissions stay the same. The coupon path still emits ACTION success before publishing coupons and INIT success after. Errors still print the stack trace first.

I am doing it per call site rather than adding a wrapper helper. The helper in `com.microsoft.clarity.b8.a_2.b` probably already covers the loading branch, and these sites only need the type swapped. I still need to check that `UiState` defines `Success`, `Error`, `Failure` and `RequestStarted` with the same parameters, and that the LiveData behind `requestState` and `uiState` is typed to accept them. A test should assert the exact sequence of `UiState` values for each result branch, including the two successes on the coupon path.